The anchor's lottery dialog uses library names that cannot be read: it inflates its layout through `f_2.h`, checks for an empty winner list with `e.a.a`, and builds the winner list with an `e_2` adapter filled through `n`. These names say nothing about what the code does. The same pattern appears in the audience lottery dialog and the live list screen. The dialog should call the data binding, collection and list adapter helpers by their readable names. Its behaviour must not change: the winners list shows the same way, both when the dialog is created and when winners arrive later.

Right now the dialog inflates `bl_live_dialog_anchor_lottery` through `f_2.h` and casts the result to `BlLiveDialogAnchorLotteryBinding`. In two places, `onCreate` and `setLotteryWinners`, it checks the winner list with `com.android.benlailife.activity.library.e.a.a`. If the list is not empty, it builds an `e_2<BWinnerInfo>` on `bl_live_item_lottery_winner`, fills it with `n`, and sets it on `rvLotteryAnchorDialogList`. The calls look opaque, but they map one to one onto the data binding inflate call, a collection emptiness check, and a single-type binding adapter's list setter. The sibling audience dialog and the Kotlin live list fragment already move to `DataBindingUtil`, `CollectionUtils.isEmpty` and `recycler.adapter.SingleTypeAdapter` with `setList`, so this dialog should follow the same pattern.

The fix is a rename of each call, not a rewrite. I keep the raw `SingleTypeAdapter` declaration typed with `new SingleTypeAdapter<BWinnerInfo>` as it stands, and I keep the fully qualified `CollectionUtils` call inline instead of adding an import, so the behaviour is easy to compare. I could instead pull the repeated adapter setup into a helper, since both methods build it the same way. But that changes structure in what should be a pure naming change, so I leave it for later. I still need to confirm that `setList` on `SingleTypeAdapter` does what `n` did here. The list fragment mapped `k` to `setList`, which is a different letter, so the mapping cannot be assumed from the letters alone.

Edge cases stay as they are. `setLotteryWinners` stores the winners in the view model before anything else, so the model still changes even when the list is empty or `binding` is null. An empty list keeps the previous adapter. When the dialog is created later, `onCreate` reads `viewModel.getLotteryPerson()` back, so winners set earlier are not lost. The order of the model binding and `setContentView` in `onCreate` must not move, because the comment relies on the first layout already showing the current state.

Besides this file, the other screens need the same import and call changes. The library module must expose `DataBindingUtil`-compatible binding, `CollectionUtils` under `library.util`, and `recycler.adapter.SingleTypeAdapter`. A test should pin down three cases. First, calling `setLotteryWinners` with a non-empty list before `onCreate` puts those winners in the recycler adapter after creation. Second, calling it after creation replaces the adapter. Third, an empty list leaves the existing adapter in place.